The info text view used by the smart symptoms screens still reaches its child views through the Kotlin Android Extensions synthetic accessors, imported from kotlinx.android.synthetic for the rme_smart_symptoms_infotext_view layout. That plugin is deprecated and is being dropped from the build, so this file has to stop depending on it or it will not compile. The view should look and behave exactly as it does now. Every style must keep its icon and border, and the title and subtitle must be set the same way. The module should then build without the synthetic import.

Today InfoTextView inflates rme_smart_symptoms_infotext_view with no parent and casts the root to RelativeLayout. It then reads iv_info_icon, tv_info_title and tv_info_para through synthetic properties on that root. Two of them are cast to TextView by hand. Inside the branch on the style, it reaches view_info_text through the same synthetic property in each branch to set a bordered background, and sets an icon on the image view. Nothing about that logic is wrong. The only problem is the dependency on kotlinx.android.synthetic, which stops compiling once the extensions plugin goes away. Other files in the same module are also being adjusted as the build changes, so this is part of a wider clean-up.

The simplest replacement that keeps the code the same shape is findViewById on the inflated root, with typed generics: ImageView for the icon, TextView for both text fields, and plain View for the bordered box. The box only needs backgroundResource, so View is the narrowest type that works. Looking the box up once into a local, infoTextBox, means every style branch uses the same reference instead of repeating the lookup. View binding is the other option, but it would need to be turned on for the module and would need a generated binding class. For a small helper that inflates one layout, findViewById does the job without that setup. The casts to TextView go away because the generic types them already.

The anko helpers, imageResource and backgroundResource, stay as they are, so the styling lines inside the apply blocks are unchanged. findViewById returns a platform type here. If an id were missing from the layout, it would fail at first use, where the synthetic accessor would have failed to compile. The ids iv_info_icon, tv_info_title, tv_info_para and view_info_text should still be checked against the layout. I also need to search the module for any other synthetic imports that would break the same build.

A test should inflate the view for each GFInfoTextViewStyle. It should check that the title text is set and that the subtitle is hidden when it is null but visible for an empty string, as the comment describes. It should also check that the icon and the border on view_info_text match each style: the red cross or major warning with the pink border, the minor warning with the yellow border, the grey info icon with the grey border, and the good icon with the green border.